Several Robolectric job test classes each carry an identical private helper that looks up the fragment currently shown in MainActivity's frame_layout. One class gives it a different name. I want one shared lookup used by all of them, so the logic lives in a single place and can't drift.

Today ShellJobsTest has its own private static current(MainActivity) that asks the support fragment manager for the fragment in R.id.frame_layout. The same method is copied into AgreementJobsTest, MeetingRoomJobsTest, NotificationJobsTest, InductionIdeasJobsTest, HomeJobsTest and OfficeDoorJobsTest. DrawerJobsTest calls it screen instead. If the container id or lookup ever changes, every copy has to be edited by hand.

TestApp already holds shared helpers such as waitUntil, startMain and drawer, so the lookup belongs there as a static current. Each test then imports it statically and keeps calling current(main) unchanged. Its body stays the same: findFragmentById on frame_layout. With the local copy gone, the Fragment import is no longer needed here. DrawerJobsTest switches its screen calls to current. No behaviour should change, and the existing assertions that check instanceof against the current fragment still pin down the lookup.